When one of the input files cannot be read, PDFUtil.concatPDFs only prints a stack trace and returns normally. The caller ends up with a closed, truncated or empty output stream and has no sign that anything went wrong. A failure should reach the caller as an exception, such as an IOException for a missing file, so callers can report it or react to it.

Right now concatPDFs wraps all of its work in a try whose catch (Exception e) only calls printStackTrace. Any failure is swallowed: a missing input file, a bad PDF, or a problem in the writer. The finally block still closes the document and the caller's stream, so the caller gets a closed stream and a normal return. I want the catch to rethrow instead. The method then has to declare throws DocumentException, IOException, which Java's precise rethrow allows as long as those are the only checked exceptions the body can throw. The finally block keeps closing the document and os, so the existing promise to always close os still holds. I also want the reading loop to close each input stream itself. When new PdfReader(pdf) throws, the FileInputStream for that file is closed only by the outer finally, so I put the close in its own finally.

A test should pass a valid PDF followed by a file name that does not exist and expect an IOException. Callers of concatPDFs now have to handle or declare the checked exceptions, and those need a look.